Sorting local files newest-first goes wrong when some files have no dateTaken. Files missing a date land in unpredictable places, and the ordering can even fail outright. Files without a date should consistently go to the end, with dated files still newest first.

Right now `DateTakenComparator` compares the formatted `dateTaken` strings in reverse when both are non-null. Otherwise it returns 0. Treating "null versus anything" as equal breaks transitivity. An undated entry counts as equal to two dated entries that are not equal to each other. So the sort result depends on input order. A sort implementation that checks the contract, such as Java's TimSort, can also throw "Comparison method violates its general contract". That is probably why undated items scatter or the sort sometimes fails.

I want a total order: any non-null date comes before a null date, and two nulls are equal. Return 1 when only `file1` is null, -1 when only `file2` is null, and 0 when both are null. The existing reverse `compareTo` branch stays as it is, and I update the Javadoc to say nulls sort last.

A test should sort a mixed list and assert that the dated entries come newest first and all undated entries follow. It should also check that compare(a, b) and compare(b, a) have opposite signs for every null/non-null pairing.